Account-password login, Douyin login and WeChat login each finish the same way: they read the user from the server's reply, complete the login, cache it under the right account type, then tell the caller. That completion is written twice today. The account login page carries its own copy, and WeChat login borrows a helper that lives in the Douyin login task. Fixes to one path can miss the others. All three should share a single completion. Callers should only hear about success, and failures should keep showing the server's message as they do now.

Right now AccountLoginFragment passes an anonymous HttpListener to onAccountLogin. In onHttpSuccess it pulls "data" from the reply, reports "server exception" through onHttpFailure when data is missing, calls mobileLoginSucHandle with the account the user typed and EnumType.Cache.ACCOUNT_TYPE, and closes the activities. DyLoginTask.codeLogin holds an almost identical listener, and WxAuthTackle calls into DyLoginTask for WeChat. The logic belongs next to mobileLoginSucHandle in AccountLoginRegisterModel, not in the Douyin task or a fragment.

I'll add one model method that takes a path, a form and a cache type and calls back an IWxLoginCallback on success. onAccountLogin then takes that callback instead of an HttpListener, so the fragment can simply pass closeAllActivity. Douyin and WeChat call the same method and build their forms with params, which therefore has to become public. I'm keeping the failure side inside HttpListener rather than widening the callback, because every current caller only reacts to success.

One behaviour shifts. Account login will cache under data.optString("account") from the reply instead of the typed text, which matches what the code logins already do. If the server ever leaves that field out, the account is cached as an empty string. That deserves a look against the real server replies. After this, DyLoginTask no longer needs its HttpListener, JSONException and Map imports, and the fragment no longer needs its HttpListener and JSON imports. A test should check that a reply with no data does not invoke the callback and falls through to the failure message. It should also check that a good reply runs mobileLoginSucHandle with the passed cache type before onSuccess fires.